In StartAndHomeTest, the assertion that the banner's revenue report reaches the "AdRevenue" log is crammed onto one very long line. It is hard to read and probably exceeds the project's line-length limit. I want it wrapped into a readable form, and the test should check exactly what it checks today.

Right now the home-screen test confirms the banner is shown and is about 50dp tall. Then it streams ShadowLog.getLogsForTag("AdRevenue") and asserts that some entry's msg starts with "banner 0.0 unit", all in one overlong line. Nothing about the behaviour is wrong. The line is just too wide to scan next to the shorter assertions around it, and a line-length check may well flag it. In BillingManagerTest I am shortening a similarly long assertion by pulling the unlisted BillingItem into a local. Here a local variable would add nothing, so I simply break the chain before the anyMatch call.

The predicate, the tag and the prefix string stay identical. The test therefore still requires the revenue handler to log the banner impression, and no new test is needed. The following no_ad click and the "2.99" price check stay untouched. The only thing to confirm is that the wrapped line still compiles and the test still passes.